The refund-handling activity reaches its presenter through a field named `b_3`, and the order, search and refund screens do the same. The name is opaque and makes the screens hard to read. Presenter calls should go through a clearly named `mPresenter` across these activities.

In the refund-handling activity, two calls reach the presenter through `b_3`. At startup it calls `refundOrder(refundOrderId)`, and on the refuse-refund click it calls `cancelOrder` with the refund order ID. The field is probably inherited from the base class `com.jess.arms.base.b`. Its name says nothing about what it holds, and the same pattern repeats in OrderDetailActivity, OrderSearchActivity and RefundActivity. I rename every use to `mPresenter` and change nothing else: the same methods are called with the same arguments at the same points.

The rename only compiles if the base class exposes a field called `mPresenter`. That probably means renaming or adding it there, and I need to check that no other subclass still refers to `b_3`. Behaviour should not change, so the test only needs to confirm that the refund detail still loads when the screen opens and that refusing a refund still cancels the order with the same ID.